In the receiving-record detail screen, the parsed response is held in a local called `routeBean`. That name suggests a route object and misleads anyone reading it. The local should be named after what it actually holds, in line with the same cleanup in the related receiving-record and cart screens. Behaviour must stay exactly the same.

In the type 1 branch of the response handler, the body is parsed with Gson into a ReceivingRecordThshBean. The result sits in a local named `routeBean`. Then `getFindmyorder().get(0)` supplies the single record whose image is loaded with Picasso. The name has nothing to do with routes, probably left over from copied code. The sibling screens are getting the same treatment, with `juliCuiSineBean(s)` and `findUOrderBean` renamed after their types or contents. So I'm renaming this local to `receivingRecordThshBean` to match the class it holds.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The comment about `get(0)` throwing on an empty list still applies, and I'm leaving that behaviour alone rather than mixing a fix into a rename. I only need to update the one later use, `bx`'s initializer. No new test is needed beyond confirming it compiles and the screen still shows the first record's image.